When the user presses Stop, flashes that are already queued still go off afterwards. This covers audio-cue flashes and BLE strobes. The screen turns white or strobes after the app says "Stopped". Stop should cancel every pending flash so the display stays black and the torch stays off.

Right now the Stop handler removes `endScreenFlash`, `endTorchFlash` and the strobe runnables, then forces the background to black. Audio flashes are posted to `main` with a bare fire time, so there is nothing to cancel them by, and they still run after Stop. BLE flashes are stored in `bleFlashTokens` for rescheduling, but Stop never clears that map. A BLE strobe cue with a long `delayTicks` and no screen length can therefore start a strobe after the user stopped. I'll post every audio flash under one shared token, `audioFlashToken`, and use `removeCallbacksAndMessages` on it at Stop. I'll do the same for each BLE token and then clear the map. Tracking each audio runnable individually isn't needed, because a shared token removes them all in one call.

For the test, I'll resume, feed a mic source carrying an audio cue and send a BLE beacon with a 300-tick delay and a strobe effect with zero screen units. I'll wait until the stats show the cue, then press Stop. For 2.5 seconds of real time I'll check that the background never leaves black.